When a voice clip recorded for a blended post fails to upload, the edit screen keeps the clip on show and carries on as if it will be sent. This happens both when storage is not ready yet and when storage refuses the upload. The user gets no notice, and publishing can go out with a broken audio reference. The wanted behaviour is that a failed upload tells the user "录音上传失败", removes the clip from the screen, and lets them record again. A post published afterwards carries no audio and no duration.

Today `onUpLoadFileFailure` in EditContentActivity only resets `isUploading`. The local clip card `cyLocal` stays visible, and `audioRecordUrl`, `audioUrl` and `audioDuration` keep whatever the recording set. So a later release sends stale audio fields. The failure callback can also fire at two awkward moments. One is on the OSS thread. The other is synchronously inside btnRight, when the OSS client does not exist yet, which is before btnRight has even made the clip visible. If I hid the card directly in the callback, btnRight would show it again straight after.

So I post the cleanup onto `cyLocal`. That runs it on the main thread, after the current btnRight pass has finished. The cleanup mirrors what ivLocalClose already does when the user discards a clip: hide the card, clear both URLs and the duration, clear `isUploading`, and stop `mMediaPlayerUtils` if it is playing. It also shows a toast, so the user knows why the clip vanished. I prefer this to adding a guard inside btnRight, because the failure path then owns its own cleanup, whichever thread it comes from. Whether release checks `isUploading` or the URLs in any other way still needs a look.

The test should pin down both paths. In the first, the recording happens while State is held, so the storage keys cannot arrive and the upload fails at once. After idling, the toast must read "录音上传失败" and the card must be hidden. In the second, I wait for `mOSS` to exist, clear `ossKeys`, and record again. The card must be shown at first, then disappear once the failure comes back, with the same toast. Publishing afterwards must send an empty `audioUrl` and an `audioDuration` of zero.